Several presenters and the order repository interface import types under local aliases. Examples are CancelCourierOrder as CancelCourierOrderRequest, CancellationReasonModel as CancellationReason, KioskHandoverUpdate as KioskHandoverUpdateRequest, ZenleVikCreateOrderResponse under two different aliases, and SettingsHandle as ServiceHandle. A reader sees a name that matches no declared class and can't search for it directly. We want every usage to refer to these types by their real names, with no change in behaviour.

In ConsignmentDetailsPresenter, the reason list is built as an arrayListOf<CancellationReason>() and filled with CancellationReason(title = it.reason). The cancel call passes CancelCourierOrderRequest(consignmentId, reason). Both names are only import aliases, for CancellationReasonModel and CancelCourierOrder. The other ZenleVikPresenter files and OrderRepository do the same thing. ZenleVikCreateOrderResponse even appears as CreateOrderResponse in one file and ZenleVikCreateResponse in another, so one type carries three names. The aliases hide nothing that needs hiding, and in the files I'm touching the imported names don't seem to collide with anything else. Renaming the real classes to match the aliases is the other option the code suggests. That would ripple into every other caller and into serialization-facing models, so I'm dropping the aliases instead.

In this file I change the two imports and then update each use: the list type, the constructor call, and the request construction. The comment in the other presenter that mentions CancellationReason objects is updated as well. The OrderRepository signatures switch to the real names, and since an alias refers to the same type, implementers probably still compile unchanged. ServicePresenter's supertype becomes SettingsHandle. Other files use the same aliases, and I still need to grep for them. This is a pure rename at the source level, so there's no runtime difference to test. The check is that the project compiles and the existing presenter tests pass unchanged.